Each Robolectric test class for the reminder app carries its own private copies of the same small helpers. One drains the main looper, one formats "now plus N minutes" as HH:mm, and one formats "today plus N days" in some date pattern. The copies have already started to drift: some format with Locale.US and some with the default locale, and the names differ (inMinutes vs hhmm). The wanted outcome is one shared definition that every test uses, so that the expected times and dates are built the same way everywhere.

In AlarmActivityTest, hhmm, day and idle are private helpers, and insert builds today's date inline with a SimpleDateFormat on Calendar.getInstance(). ReminderScanTest has its own date(days, pattern) and an idle. SettingActivityTest has hhmm and idle, and it also formats dd/MM/yyyy inline. SetReminderActivityTest calls the same thing inMinutes, and it is the only one that pins Locale.US. That difference matters. If the default locale ever uses non-ASCII digits, the default-locale copies would produce strings that no longer match what the app writes. The test-support class Device already holds shared Robolectric setup, so I'll put public static idle, hhmm (with Locale.US) and date(days, pattern) there and static-import them, instead of adding a base class that every test must extend.

In this file, hhmm and idle become the imported versions. day keeps its d/M/yyyy pattern but delegates to date, and insert uses date(0, "dd/MM/yyyy"). The SimpleDateFormat and Calendar imports drop here, and the other three test classes get their helper copies replaced the same way. No behaviour under test should change. The assertions compare against the same formatted strings as before, just built in one place. The existing tests are what pins this down, so all four classes should pass unchanged. One caveat stays: hhmm across midnight still depends on the clock, as it did before.